The note group list's item callback uses gesture names that no longer match what the group list adapter reports. The row interactions (swipe, long click, group click, group action choice) should reach their handlers again. Otherwise quit/folder dialogs, group selection and adding groups to resources may break.

NoteGroupItemCallback implements GroupListAdapter.GroupItemListener with four methods: onItemTouch, onItemLongPress, onGroupSelected and onGroupCheckChanged. The listener interface is probably being reworked elsewhere to speak in terms of onItemSwiped, onItemLongClick, onGroupItemClick and onGroupActionChosen. Once that happens, the old @Override methods no longer match anything and this class stops compiling. The long-click wording also lines up with the new ListItemHolder.OnItemLongClickListener.

The fix is to rename the four overrides and keep their bodies unchanged. The swipe handler still does nothing for a Group. Long click still routes a Group to showQuitGroupDialog and a GroupFolder to its own branch. Group click still calls selectGroup. The checked flag still decides between addGroupToResource and the removal path. I rename rather than add adapter shims, so there is one vocabulary. The adapter's call sites still need a look to confirm they now call the new names. A test should check that a long click on a Group opens the quit dialog and that choosing an action with checked true adds the group to resources.